Bootstrap generation is fragile. If no Java installation is chosen at the prompts, the run crashes instead of stopping with a clear message. The external `java -jar jrebel.jar` call fails when the Java or jrebel.jar path contains spaces. It can also stall when the child process produces a lot of output. On top of that, a normal modify run does not check the jrebel.jar path up front, so problems appear late.

The wanted behaviour: check the jar path early for every non-rollback run, fail cleanly when no Java is selected, and run the bootstrap step reliably.

Today `checkData` validates `configuration.jrebelPath` only when `configuration.dryRun` is set. A regular modify run, where `rollback` is false, goes on without that check, even though it later needs the jar to build the bootstrap. I am widening the condition to `dryRun || !rollback`, so any run that prepares the container fails early on a missing path. Rollback stays exempt. I am also updating the Javadoc on `checkData` to match.

In the bootstrap step, `java` can come back null from the selection and `getJavaExecutable` logic. The code then dereferences it with `java.getAbsolutePath()`, which throws a raw NPE. I am adding an explicit null check that throws a `ProcessorException` saying "No Java distributive selected, bootstrap classes preparation has been canceled". That way the failure goes through the normal error path.

The launch currently calls `Runtime.exec(String)` on a command built with `prepareStringForCLI`. `exec(String)` splits on whitespace and does not honour quoting, so paths with spaces break. Switching to the `String[]` overload passes the normalized java path, `-jar` and the jar path as separate arguments, with no quoting needed. I am keeping the `command` string only for the `printExtra` log line.

Nothing currently reads the child's stdout or stderr. If the process fills the pipe buffers, `waitFor` can block forever. So I am draining both streams with `InputStreamConsumer` before waiting. The nonzero-exit warning behaviour stays the same.

For the test, I am adding a case to the existing scenario that answers the prompts so that no Java is chosen. It should assert exit code 155 and that stderr contains "No Java distributive selected".